The project's view binding uses ButterKnife's old field annotation. That annotation does not exist in the newer ButterKnife we want to move to, which generates a per-class binding object instead. The newer library should compile and bind every annotated view across the app's activities and fragments, starting with the personal-info screen. Behavior must not change. The same views should be bound, back should still go back, and the rows should look and act as they do now. Staying on the old library blocks the upgrade.

Right now PersonalInfoActivity marks its views with ButterKnife's old field annotation. These are the back button, each value TextView and its row LinearLayout for username, name, sex, phone, mail and address, and the change-password row. Its imports pull in Bind, ButterKnife and OnClick. Under the newer ButterKnife the field annotation is BindView, so these declarations stop compiling. The fix is to rename the import and every field annotation to BindView and keep the same R.id values and field types. Because only the annotation name changes, the activity's logic stays as it is.

I'm keeping each field instead of looking the views up by hand. The newer library generates PersonalInfoActivity_ViewBinding. It uses findRequiredView, which fails when an id is missing from the layout, so every bound id has to be present in activity_personal_info. Only back gets a debounced click handler that calls GoBack. The row layouts, including personal_change_password, get no listener, which matches what happens today. The class comment suggests only name and phone are filled in, so the other rows keep their layout text.

The same rename runs through ChartFragment, ExamHistoryFragment, ProductOrderActivity, ProductDetailsActivity, HomeWorkChildFragment, AddBindingActivity, PayOrderActivity and the other classes that use ButterKnife. The Gradle dependency and annotation processor need bumping too. Any ButterKnife.unbind calls probably need to become the returned Unbinder, which I still need to check. A test should open the personal-info screen and check that binding succeeds, that the name and phone fields are set, and that a fast double tap on back calls GoBack only once.